The chat tests and the file-assistant tests each copy the same setup: read the saved server address, take its host, point the IM constants at it and start the XMPP stub there. Keep one shared copy so the two suites cannot drift apart.

In OpenfireChatTest's setup I read the "ip" preference from client_preferences and cut it at the first ':' to get the host. I then assign that host to Constants.openfireIP and Constants.openServiceUrl, build an XmppServer on the host with the stub server's store, and start it. FileAssistantActivityTest has the same lines. This mirrors what login does, and if login's rule ever changes, both copies have to change together. That pairing is easy to miss.

TestSupport already holds the shared harness: context(), syncContacts and the idle helpers. So I'm putting a static startXmpp(StubServer) there that does this work and returns the started server. Each test still needs its host field, and I'll read it back from Constants.openServiceUrl once the helper has run. That avoids returning two values. The behaviour stays as it is, including the throw when the saved ip has no ':' (indexOf gives -1), which I'm leaving unchanged. The tests should still show that the stub listens on the same host the client constants point to.